The minimum-discount dialog refers to its layout, views and strings by bare numeric resource ids. Its cancel, reset and confirm buttons, the discount input, the number keyboard and the error-message string are all addressed this way. These numbers are only valid for one particular build of the resources. Once a resource is added or reordered, the dialog can inflate the wrong layout, find nothing, or show the wrong tip. I want the dialog to refer to its resources by name, so it stays correct as resources change. The same should be done in the other manage and member dialogs.

At the moment MinDiscountDialog calls setContentView with a raw integer. It finds its two buttons, the EditText, the KeyboardNumber and the reset button with literal ids, and it switches on literals in onClick. Only the transparent background already goes through R.color. In the confirm branch, the input is compared against getProductMinDiscount multiplied by 100. When the input is lower, the dialog formats a toast from a string fetched with a literal id. The logic is fine. The problem is that every number is a snapshot of generated ids, and those shift whenever resources are regenerated. Nothing at compile time ties the number 2131230802 to a cancel button.

The fix is to use the generated R constants: R.layout.dialog_min_discount, R.id.btn_cancel, R.id.ib_reset, R.id.btn_confirm, R.id.et_manage_cash_discount_input, R.id.kv_manage_discount_Number and R.string.tips_input_error_product_discount. I considered centralising the ids in a local constants class, but that still hardcodes the values. R constants let the compiler catch a missing resource. The code already uses R.color, so R is reachable here. In other dialogs such as ProductStatusDialog, R is not imported yet and has to be added. Switching on R.id values works only while they are compile-time constants, as they are in an application module. That is probably the case here, since EditMemberDialog already switches on R.id.btnCancel.

I need to confirm that each named resource exists and that its type matches the cast. The input and reset views probably share names with MaxCouponDialog's layout, so both layouts need a look. The string must still contain one format placeholder for the minimum value. Behaviour must stay the same. Cancel still dismisses and reset still clears the field. On confirm, an input below the minimum still only toasts and keeps the text; otherwise the raw field text is saved. MaxCouponDialog, ProductStatusDialog, EditMemberDialog and DialogLabelPrint get the same treatment, including drawables and item layouts.

A test should open the dialog and check that each view it looks up is found and is of the expected type. It should then enter a value below the minimum and check that a toast appears with the minimum substituted in. Finally it should check that reset empties the field and that cancel closes the dialog.